HistoryAdapter, the reading-history list, binds its rows through names whose meaning is unclear: a holder type called `e`, a bind method `a`, holder calls `a` and `d`, and a context field `x`. Reading or changing the row binding means guessing what each call does. I want this adapter, and the other list adapters built on `BaseQuickAdapter`, to use the list library's readable view-holder and binding API. Rows should look and behave exactly as they do now, including the edit-mode slide and checkbox state.

Right now `HistoryAdapter` extends `BaseQuickAdapter<WorkEntity, e>` and overrides `a(e, WorkEntity)`. Inside it, `holder.a` does three jobs depending on its arguments. With only an id it returns a view. With a string it sets text and chains. With a boolean it sets the `radio` check state. `holder.d(R.id.btnFollow, false)` hides the follow button, and `x` is passed to `PicLoad.e` as the context. The overloading is what makes this hard to follow: from the call site you can't tell whether `a` reads or writes.

I'm mapping each call to the library's descriptive counterpart. The holder type becomes `BaseViewHolder` and the bind method becomes `convert`. Lookups become `getView`, text becomes `setText`, `d` becomes `setVisible`, the boolean `a` becomes `setChecked`, and `x` becomes `mContext`. The `@Override` annotation is my check that `convert` really matches the base method. A mismatch there would fail to compile rather than quietly leaving rows unbound.

I'm leaving `PicLoad.e` and `CategoryHelper.a` alone. They're project helpers, and renaming them would widen the change. The same treatment goes to the other adapters that share this base: `ComicListAdapter`, `OwnWorkAdapter`, `FollowedAdapter` and `TopicAdapter`. Any remaining users of `e`, `x` or the short listener names still need a look.

A test should bind a `WorkEntity` with edit mode off and then on. It should check that `tvTitle` shows the title and `tvReadNum` starts with "阅读至：" followed by the subtitle. It should also check that `btnFollow` is hidden, that `radio` follows `isChecked()` in edit mode, and that `itemLayout` still gets its sideways translation.